Coroutine code across the project refers to the scope it launches work in through a project-local type, LaunchScope, and does not use the standard kotlinx.coroutines CoroutineScope. That keeps these bodies, lambdas and callbacks from interoperating directly with ordinary coroutine APIs. The scope casts, parameters and fields should refer to the standard CoroutineScope throughout, so the code shares one scope type with the library. The runtime behaviour of each coroutine should stay as it is.

In VoiceControlTaskContinuation, the bodies selected by $id cast this.$receiver to LaunchScope. Case 13 takes the VideoActivity element from $element and launches its work in that scope. Case 8 launches two ScreenSessionTask coroutines through CoroutineLauncher.launch and returns the second one. The cast is the only place these bodies name the scope type. Once the callers and the launched lambdas move to CoroutineScope, keeping LaunchScope here would leave a mismatched type, and the cast could fail at runtime. So both casts become CoroutineScope, and I import kotlinx.coroutines.CoroutineScope. Nothing else in these bodies changes: the launch arguments, the element casts and the ScreenSessionTask tags stay the same.

Keeping LaunchScope as an alias or subtype would be less principled. The cast only guards the argument type, so it should name the type callers actually pass. The same rename has to go everywhere LaunchScope appears, not only here: suspend (scope) -> Unit implementations such as PlayerAnimationRunner and SessionEventCollector, the invoke/create casts in the suspend lambdas, MediaSessionCallback.getScope, and fields like SignInSheetContent.modifier. CoroutineLauncher.launch probably needs a look so that it accepts CoroutineScope. A test should pin down that case 8 still starts both session tasks and returns the second job, and that passing a real CoroutineScope as the receiver does not throw ClassCastException.